The pharmacy module's preferred home delivery screen is out of step with its callers and does not compile cleanly. The nav host, the bottom-sheet closures and the previews disagree on parameter names, nullability and how a navigator is obtained. The learn-more sheet also needs readable content explaining why the health plan recommends this pharmacy. I want the screen to build, to show that explanation with its title and message, and to have a working preview with realistic sample pharmacy data, so the screen can be checked without running the app.

Today the nav host calls PharmacyPreferredHomeDeliveryScreen with pharmacyDetails and goBack. The screen's closures expect preferredMailOrderPharmacy and onCloseClicked, so those call sites move to the new names. A sibling preview builds its navigator with rememberMdlNavigator, which is not imported and has to resolve from the package. I would rather not depend on that. Constructing MdlNavigator(rememberNavController(), RodeoNavigation()) directly is explicit and works anywhere inside a composition, so I use the same construction in this file's preview and add the matching imports.

For the learn-more surface I add a small private composable. It is a Column padded with mdlSpacing.medium and aligned top-start. It holds an H2 semibold title from recommended_by_health_plan_title and a B1 body from preferred_mail_order_pharmacy_info_message, both in on_surface, so it follows the theme instead of hard-coded colours. I also declare a reusable preview annotation with showBackground on, so previews don't repeat that flag.

The preview composable builds a PharmacyDomain that has an id, a name, a full address and isPreferred set to true, because that is the case this screen exists for. updateHomeDeliveryPharmacy is a no-op taking two arguments. onCloseClicked is left out, which only works if the screen gives it a default; I still need to check that. rememberNavController needs a composition, so the preview must itself be a @Composable. I should also check that the preview renders inside RaldaFenApplicationTheme. A test should confirm that the nav host builds with the renamed parameters and that the screen renders with a preferred pharmacy.